Several Android calls pass raw integer literals where the platform defines named constants. Examples are the 128 flag given to getApplicationInfo in the WeChat pay result screen and the 0 compared against checkSelfPermission results. Readers need comments to decode these. The calls should use the platform's named constants so the intent reads directly, with behaviour unchanged.

In WechatPayResultActivity, the app id lookup calls getPackageManager().getApplicationInfo(getPackageName(), 128). It then reads com.veltadex.ring.WECHAT_APP_ID from metaData. A comment next to the call explains that 128 is GET_META_DATA and that metaData stays null without it. The magic number is only understandable because of that comment. Swapping in PackageManager.GET_META_DATA makes the call self-describing and leaves the flag value as it is. That needs an import of android.content.pm.PackageManager. The null check and the catch around the lookup stay as they are.

The same pattern appears elsewhere, so I am fixing it consistently. WeChatShareHelper passes the same 128 flag. The checkSelfPermission comparisons against 0 in the recording, calendar and Bluetooth code become PERMISSION_GRANTED. The SDK 31 checks become VERSION_CODES.S, and scan mode 2 becomes SCAN_MODE_LOW_LATENCY. Each swap is value-for-value, so no test should change. An existing test that reads the app id from manifest metadata should still pass.